The binding-layout test inflates every data-binding layout with a themed application context. Views that assume their context is the activity showing them, such as BaseWebView, can't work in that setup. The test should inflate every layout under a real activity, so these layouts get checked like the rest.

Right now everyBindingFindsEachOfItsViews builds its context by wrapping RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme. It then gets a LayoutInflater from that context and checks that each binding finds its views. That context is only a themed application. BaseWebView takes its context to be the activity that shows it, so an application wrapper is the wrong thing to give it, and its layouts probably fail or get reported as faults. I plan to start a real AppCompatActivity through Robolectric.buildActivity(...).setup().get() and use that as the context. An AppCompatActivity carries the theme itself, so I no longer need the explicit wrapper or the R import. I'm choosing this over wrapping an activity in ContextThemeWrapper, because a wrapper isn't itself an Activity and views that expect their context to be one would still get the wrong thing.

I'll add a comment explaining why an activity is needed. The inflation loop and the fault collection stay as they are. The test should keep finding zero faults across all bindings, and the layouts that contain BaseWebView should now inflate under the activity.